Every aggregation's validate method has to build an explicit Expression array just to hand one or two expressions to ValidationContext.defer. The wrapping is noisy, pulls in an extra import, and even needs a comment to explain it. Aggregations should be able to pass their expressions to defer directly.

Right now MapAggregation.validate calls context.defer(new Expression[]{key, value}). CollectionAggregation and the HLL merge aggregations do the same with a single expression. HLLMergeAggregation even has a comment explaining that defer takes an array. The array construction is pure ceremony. If defer is declared as a varargs parameter, the callers can just write context.defer(key, value) or context.defer(expr). Existing array-passing callers keep compiling either way, so there is no need for separate one- and two-argument overloads. I still need to check the defer signature in ValidationContext and go through every implementer that passes an array. Once the wrapping is gone, the Expression import in these files is no longer used and can be dropped.

While I'm in here, I'm doing small tidy-ups nearby. I'm returning new MyTree(trees) directly instead of going through a temporary. In CollectionAggregation, the variable named map actually holds a Collection, so I'm renaming it. Neither changes behaviour. A test should confirm that validate still defers both key and value, in order, for MapAggregation. It should also confirm that a single deferred expression behaves as before.